Across the presenters, every network call wraps `createService(ServiceApi.class)` in an explicit `(ServiceApi)` cast before calling the endpoint. That includes the broadband presenter's phone-type, WeChat-pay and Alipay calls. The cast adds noise to every request line. It also suggests that the service factory returns an untyped object. The call sites should read directly as `createService(ServiceApi.class).someEndpoint(...)`, with no cast and the same behaviour.

In `BroadBandPresenter`, `getPhoneType`, `getWxPayParams` and `getAliPayParams` each pass `((ServiceApi)createService(ServiceApi.class))` to `addSubscribe`, together with a `BaseObserver` built with `false`. The cast exists because of how `createService` in `BasePresenter` is declared. If it returns a raw or loosely typed value, callers have to cast. I am relying on `createService` being (or being made) generic over the class it is given, so that passing `ServiceApi.class` yields a `ServiceApi`. I still need to confirm that signature in `BasePresenter`. If it is not generic yet, making it generic is the real fix, and it probably belongs in the same change. Otherwise, dropping the casts will not compile.

I prefer removing the cast at every call site to adding a typed helper per presenter. The class literal already carries the type, so a generic factory makes the casts redundant. The same pattern shows up in many presenters, including the aircraft, vaccine, disease, business and incubator ones, so they all get the same edit at once. No other part of these calls changes. The arguments, their order (tradeId remains the int last argument), and the observers with their `getView()!=null` guards all stay as they are. Nothing here needs a runtime test. The check is that the project compiles without unchecked warnings, and that an existing payment call still reaches `getWxPayParams` and `getAlipayParams` with the same parameters.